The progress dialog in PublishTopicVideoActivity asks for its no-title window feature with a bare number, 1, and notes the intended constant only in a comment. This is hard to read and fragile. It should name the platform's no-title feature directly so intent is clear and checked by the compiler.

Right now, when mProgressDialog is first created, it is set to a spinner style and then requestWindowFeature is called with the literal 1, with Window.FEATURE_NO_TITLE only in a comment. Behaviour is correct because that constant's value is 1, but a reader has to trust the comment. A lint check or reviewer can't tie the number to its meaning. A typo would also pass unnoticed.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE directly. I don't want a local constant or helper, because the framework constant is the clear source of truth. The call stays where it is, inside the creation branch, so it still runs before the first show as the existing comment requires. The other dialog settings are untouched. Nothing else needs to change. At runtime it behaves the same, so at most a UI check that the dialog still shows without a title bar is worth keeping.